The settings screen gates the notification-style choice on a bare API level number (16). The same kind of raw number shows up in version checks elsewhere in the app. A reader has to know from memory which Android release each number means. The checks should name the release they target so the intent is obvious, with no change to how the screen behaves.

In SettingsFragment there are three places that compare Build.VERSION.SDK_INT against the literal 16. One is in the initial setup, where it shows notificationStyleGroup, loads Preferences and syncs the buttons from notiStyle. The other two are in the mode-change paths, which re-show the group and re-sync it after the on/off mode changes. The comments already say the style choice exists only from API 16. The code itself only says 16, though, and that is the readability problem. The same cleanup is going on in other classes, where checks against 17 and 23 move to JELLY_BEAN_MR1 and M. I want this file to match that.

I'm using Build.VERSION_CODES.JELLY_BEAN because it is the framework constant whose value is 16, so the comparison is exactly the same. A local constant or a helper method would be more to maintain. It would also hide the release name that lint and other readers already recognise. All three sites need the change so nothing is left inconsistent. There is no edge case here, since the threshold does not move. A test only needs to confirm that the group is still visible on API 16 and above and stays hidden below that.